When a user records her first voice card, starting from the voice match's prompt, the recording page should give her a song lyric to sing. The lyric should come from lines the operator has configured on the backend, and it should be shown as a song title together with its content. Tapping "change" should swap it for a different operator line. Today this path is not covered by the in-app flow tests, so a regression in where the lines come from, or in how they are switched, could go unnoticed.

The test class already drives several wallet and match flows through the local backend: sign in, open a screen, click, and settle. Nothing yet exercises the recording page's song prompts. I want to seed the backend with operator tips and follow the real path. A voice card already exists for another account, created through MatchCardsTest.voiceCard. The user taps layoutVoice, confirms the match dialog's btOK, reaches the dispatcher, and taps btRecordSoundCard after RECORD_AUDIO is granted. From there the record activity opens. The local backend needs a way to register such a tip, so I am adding putVoiceCardTip. The record page probably needs to fetch its lines from the backend rather than from a bundled list, and that still needs a look.

The assertions should pin down three things. The first title shown is one of the seeded titles. Pressing tvChange eventually shows a different title. The tvSongContent shown matches the lyric paired with whichever title is on screen. The change action may pick at random and can land on the same line again, so I loop up to 20 clicks until the title differs instead of expecting a change after one click. I settle 1100 ms after each click, in case the switch is throttled or delayed. With only two seeded lines, 20 tries leaves little chance of a false failure if the pick really is random.

An edge case is the order of loading: the page must not show a placeholder title before the tips arrive. The 2000 ms start wait is intended to cover that load.